The Google sign-in code in the login activity is very hard to follow. The options builder, the sign-in client, the result handling and the account fields all go through short, unclear names like h_2, g_2, a_2 and fields such as acct.e, acct.d_4 and acct.b. Nobody can tell from reading it which value is the email, which is the ID token, or what the success check tests. The sign-in flow should be written against the readable Google Play Services sign-in and Tasks API. It must behave exactly as it does now, so the code can be reviewed, debugged and kept working across library updates.

Right now the activity builds its sign-in options by constructing GoogleSignInOptions.a_2 from GoogleSignInOptions.p, adding GoogleSignInOptions.l to a set, and calling a() to build. It passes the result to d.i.b.c.d.o.u.a and wraps it in a d.i.b.c.b.e.i.a_2 client. On the button click it starts signInClient.a() for result. In onActivityResult it turns the intent into a result through h_2.a(data) and checks result.a.a(). It wraps the account in g_2 through one of two static helpers, unwraps it with task.a(...), and reads acct.e, acct.d_4 and acct.b into accountName, accountEmail and accountToken. onStart calls n_2.a(this).b(). The flow probably works, but every step depends on names whose meaning I have to infer from context.

That unreadable surface is the problem. I can't confidently check that accountEmail really receives the email and accountToken the ID token. I can't confirm that the option added to the builder is the email request either. Any change to the Play Services dependency could also make these names stop resolving. What I want is the same control flow, expressed through the documented types: GoogleSignInOptions.Builder with DEFAULT_SIGN_IN and requestEmail(), build(), GoogleSignInClient and getSignInIntent(). For the result I'll use GoogleSignInResult, getStatus().isSuccess(), getSignInAccount(), Task<GoogleSignInAccount>, Tasks.forResult and Tasks.forException, and getResult(ApiException.class). On the account I'll read getDisplayName(), getEmail() and getIdToken().

A simpler route would be to replace the whole onActivityResult block with a single call that returns the task from the intent. I'm choosing to keep the step-by-step shape instead. The existing code clearly mirrors that sequence: it gets the result from the intent, builds a successful task when the status is good and the account is non-null, and otherwise builds a failed task from the status. Mapping each step one-to-one through SignInHelper.getSignInResultFromIntent and ApiExceptionUtil.fromStatus keeps the behaviour provably the same and makes the change easy to review. The same reasoning applies to Preconditions.checkNotNull(options) and to Storage.getInstance(this).getSavedDefaultGoogleSignInAccount() in onStart. The onStart call discards its return value today, and I'll leave it discarding.

The edge cases I want to preserve are these. A successful status with a null account must still take the failure branch. A failed status must surface as an ApiException, caught and shown in the existing Toast. A non-null acct still goes to verifyAccount(accountEmail, accountToken). getIdToken() can be null if the options never request an ID token. The builder only calls requestEmail(), so whether a token actually comes back needs a look. I'll keep the same calls rather than quietly adding requestIdToken, because that would change behaviour.

Beyond this file, the imports change from the d.i.b.c... packages to com.google.android.gms auth, common and tasks packages. The build's Play Services dependency probably needs checking so that these classes, including the internal SignInHelper and Storage, are on the classpath. Other files that use the same short names should probably get the same treatment.

A test should cover three cases for onActivityResult with googleSignInRequestCode. With a successful result, display name, email and ID token should land in accountName, accountEmail and accountToken, and verifyAccount should receive the email and token. With a failed status, an ApiException should be caught and shown without reaching verifyAccount. With a success status and no account, the failure path should be taken. It is also worth checking that the built options request email, and that the click listener launches the client's sign-in intent.